The game test harness currently considers launch complete as soon as the engine receives OnCreate. Startup actually goes on after that: the keyboard-state event that ends it arrives later. Tests that inspect events right after launching can therefore race the remaining startup. Launch should wait for the whole startup sequence, so tests see a deterministic, complete event order.

Right now GameHost.launch binds the store service, starts the activity, drives the surface callbacks and window focus, and then blocks on await("OnCreate("). The keyboard event "OnEvent(1, 4, ...)" may not have reached the engine by then. So theGameRunsFromOnCreateUntilTheEngineStopsIt has to await OnCreate again itself. It then checks ordering indirectly with indexOf, and checks the keyboard event as the last element of the list, which is fragile. I'll make launch wait for "OnEvent(1, 4, " so the sequence is known to be finished. That lets the test assert the exact order of events at positions 1 through 3 with a single List.of comparison: the size event (3, 0, 640, 480), then OnCreate with the package code path and files dir, then the keyboard event.

One test can't use that wait: anEngineFailingOnCreateFinishesFuse. When creation fails, the keyboard event probably never comes, and the wait would hang. So I'll split the setup into a start method that doesn't wait, and have launch call it. That test then calls start and relies on runUntilFinished. Start should drop the OnCreate wait entirely rather than keep it. The failure test still checks that OnCreate fired exactly once.